The account selector test clicks the euro row's top-up action without first swiping the row open. That action is hidden behind the swipe in the real app, so the test passes even if a user could never reach the button. The test should open the row the way a user does. It should then confirm the top-up action is actually visible before tapping it. Only then should it expect the payment method selection screen.

Right now the test takes rows(a)[0], finds R.id.vStartActions, and calls performClick on its first child. performClick fires the listener no matter whether the view is on screen. The rows are swipe rows, so the start actions are probably covered until the row is dragged. The test therefore proves the click handler works, but not that a user can get to it. A regression in the swipe setup, such as the wrong drag edge or the actions never becoming visible, would go unnoticed.

My plan is to cast the row to SwipeLayout and call open(false, SwipeLayout.DragEdge.Left) with no animation, so the state settles at once under Robolectric. Then I assert isShown on the top-up child before clicking it. That needs the SwipeLayout and assertTrue imports. I'll keep performClick rather than a coordinate tap, because the point is visibility, not touch routing. The cast depends on the row being a SwipeLayout; if it isn't, the test fails loudly, which is fine. The rest of the test, ending with PaymentMethodSelectionFragment on top, stays as it is.